The view binding classes for the home dialogs, the student search screen and the emotion toast implement an interface named a_2 and look up child views through b_2.a, both from a package called k2. These names say nothing about what they are. They also tie the bindings to that package instead of the standard AndroidX view-binding contract, which other code and tooling expect. I want these bindings to implement the standard binding interface and use the standard child-view lookup, with the same runtime behaviour.

Today HomeDialogAttendanceStudentBinding implements a_2 and its bind method calls b_2.a(rootView, id) for ivClose, recyclerView, tvClassName and tvTypeName. Each result is cast to its field type, so a view of the wrong type throws ClassCastException. A null sends control out of the missingId block to the missing-view path. The helper's name is unclear, but it is used exactly where ViewBindings.findChildViewById belongs, and a_2 sits where ViewBinding belongs. HomeDialogSafetyStudentBinding, HomeActSearchStudentBinding, HomeDialogDingOnceBinding and LayoutEmotionToastBinding follow the same pattern.

I could leave k2 in place and wrap it, or add an adapter that implements both interfaces. Both options keep the opaque names around. I'd rather import androidx.viewbinding.ViewBinding and ViewBindings directly and swap each call one for one. The casts, the nested null checks, the missingId label and the constructor arguments all stay as they are, so only the lookup and the implemented interface change. In the search binding, viewStatusBar is still taken as a plain View with no cast. I need to check that the class still has the getRoot method ViewBinding requires, and that whatever a_2 declared lines up with it. The viewbinding artifact also has to be on this module's classpath. Other bindings that still import k2 need the same treatment, and I should check whether anything else still refers to a_2 or b_2 before deleting them.

A test should inflate each layout and confirm that every field is bound and that the root is a ConstraintLayout, or a LinearLayout for the toast. It should also bind a root where one id is missing and check that the missing-view failure names that id. Finally, it should bind a root where an id holds a view of the wrong type and check that ClassCastException is still thrown.